The login-area activities build DaggerLoginComponent through a mix of builder methods (activityModule, view, activity, activityView) that no longer line up with the component's builder. They need to inject again through the current builder. The liveness-check result in the user-verify dialog should go to the presenter's current liveness-check endpoint.

In UserVertifyDialogActivity, setupActivityComponent calls .activityModule(this) on the DaggerLoginComponent builder before injectUserVertifyDialog. The sibling login activities do the same job with several different names: view, activity, activityView and activityModule. That suggests the builder in LoginComponent has been reduced to one module-setter, appModule, taking the activity. If so, every caller still using an old name is broken. Keeping aliases on the builder would only keep the inconsistency, so I would rather make every call site use appModule. The other activities are being updated the same way, and NewRealPersonActivity also moves from inject to injectNewRealPerson. I still need to confirm that no other caller of the old names is left.

The second spot is the branch where the Yidun check passes. It currently calls presenter.yiDunLivingCheck with REQUEST_IM_LOGIN, validate and the version name. It should call yiDunLivingCheck2 with the same arguments. I need to check that LoginPresenter exposes yiDunLivingCheck2 with that signature and that the callback for REQUEST_IM_LOGIN still handles its response. A quick check should confirm that the dialog injects a non-null presenter and that a passing validation reaches the new call.